The "N min ago" label on message timestamps shows the wrong number for users in time zones whose offset is not a whole hour. In India, for example, a message from two minutes ago can read 32 minutes instead of 2. The minute count should reflect the actual elapsed time in any time zone, and there should be a test that keeps it that way.

In `DateUtils.formatRelativeTime`, anything from one minute to under an hour old passes the elapsed milliseconds to `SimpleDateFormat("m")`. That formatter reads the number as a point in time after the epoch and applies the default time zone. With a whole-hour offset the minute field happens to be right. With a half-hour zone like Asia/Kolkata it is off by 30. The elapsed time is a duration, not a date, so I'll compute minutes with `TimeUnit.MILLISECONDS.toMinutes`. That ignores time zones and truncates, so anything from one minute up to just under the 60-minute cutoff gives 1 to 59. I still need to check that the `timestamp_minutes_ago` format takes a numeric argument, since it now gets a Long instead of a String.

The test has to pin the failing case. I'll set the default zone to Asia/Kolkata, restore it in a finally block, and assert "2 min ago" for a message two minutes and one second old. The extra second keeps it clear of the minute boundary. The function needs a real Context for `getString`, so the test class moves to Robolectric and uses `RuntimeEnvironment.getApplication()`.